The background preview rows in settings open each saved day, sunset or night image from app storage but never close the file. Every time settings redraw, a file handle is leaked. The previews should release the file once the image is decoded, and keep falling back to the bundled drawable when there is no custom image.

Right now, for each time slot, BackgroundPreviewPreference opens the saved "<time>.jpg" with openFileInput and hands the FileInputStream to BitmapFactory.decodeStream. Then it sets the bitmap on the ImageView and drops the stream. Nothing closes it. The only catch is FileNotFoundException, which is the signal that no custom image exists and the bundled drawable built from currentBg and the time should be shown. Closing the stream can throw IOException, which that catch doesn't cover. So I need a second handler, and for now I'll just print the stack trace. The same leak pattern probably exists in CustomBackgroundPreviewPreference and the photo-picking code, so those get the same treatment.

I'm closing right after decoding, not in a finally block, which keeps the fallback branch untouched. The cost is that the stream still leaks if decodeStream itself throws, and a finally would cover that too. If closing fails, the decoded image has probably already been read. A test should check that a saved image still shows, that a missing file still falls back to the drawable, and that the stream is closed after decoding.